The prefs keys "user_info" and "city_bean", and the "HH:mm" time pattern, are typed out as bare string literals in many activities. One typo would quietly read or write the wrong entry. Each key and pattern should be defined once and shared everywhere.

In ChangeMobileActivity, after the new mobile is confirmed, the code updates the in-memory UserInfo and then persists it with PrefsHelper.putObject("user_info", userInfo). The same literal also appears in LoginActivity, PersonalActivity and UpdateInfoActivity. "city_bean" appears in CityChooseActivity and MainActivity, and "HH:mm" appears in JoinShopActivity. Nothing checks that these copies agree. A misspelled key in one place would still compile but would write or clear a different entry from the one every other screen reads.

I am moving these values into app.constants.AppConstants as USER_INFO_KEY, CITY_BEAN_KEY and TIME_FORMAT. This fits the existing app.* helper packages better than leaving per-class fields. Each call site then imports the class and uses the constants. The values must stay exactly "user_info", "city_bean" and "HH:mm", or prefs saved earlier will no longer load. Any code that reads these keys should get the same treatment, and that still needs a look. A test should check that a UserInfo saved under the constant can be read back after the mobile number changes.